Index keys for DATE and DATETIME values do not survive a round trip when the day of the month is 31. Unpacking such a key yields the following month with day 0 instead of the stored date, so index lookups and range scans on end-of-month dates come back wrong. All valid days, 1 through 31, should decode back to exactly the stored month and day.

When rebuilding a node key from index bytes, the DATE branch splits the stored day count with plain division and remainder by 31: month is dDays / 31 and day is dDays % 31. The comment's example, 90 giving month 2 and day 28, suggests the packed value is probably month * 31 + day. Days run from 1 to 31, not 0 to 30, so day 31 gives an exact multiple of 31. That decodes as month + 1 with day 0, which DateValue then gets as an invalid or wrong date. The DATETIME branch has the same flaw one level up. It takes dtMonth from dtSeconds / (31 * 24 * 3600), so any time on day 31 spills into the next month.

Changing the packing to a zero-based day would change the stored key layout, so I decode around it instead. For dates, I subtract 1 before dividing, then add 1 back to the remainder. Day then lands in 1..31 and month is unchanged for days 1 to 30. For datetimes, I subtract one day's worth of seconds only when computing the month, then remove month * 31 days from dtSeconds. What is left still divides into a day in 1..31 plus hour, minute and second. The pack side still needs a look to confirm it really is month * 31 + day. Tests should round-trip day 31 in several months, including 23:59:59 on the 31st, and also day 1 at midnight and the comment's 90 case.